InputField still calls helpers and fields by names that the rest of the UI code no longer uses. These include the shared widget loader, the last-key-code field on the Navigator screen class, and its own event listener field. So InputField is out of step with its sibling widgets and probably does not build. It should use the same names they use, with no change in behaviour.

InputField's static loader builds a widget and passes it to Widget.load, then reads the max size byte and a UTF string that it discards. The sibling widgets TextItem and TextFlow now call Widget.readSpriteData for the same shared step, so InputField should call that too. The key handling compares Navigator.lastKeyCode against entries of Strings.base64DecodeTable. Background and TextItem now refer to GameScreen for lastKeyCode and for drawing and hit-testing helpers, so InputField should read GameScreen.lastKeyCode. The code-6 branch fires onEvent(4, this) through a field named eventListener. ItemList and Background use a listener field that has onEvent, so I switch to this.listener. I assume that field is inherited from Widget, but I still need to check that.

These are rename-only fixes. The order of stream reads must stay the same: the readByte for max size and the discarded readUTF keep the stream aligned. The digit loop over table indices 9 through 18 stays as is. A test should load an InputField from a known stream and check the max size and that the stream position lines up. It should also check that code 6 still sends event 4 to the listener.